Tests across the project borrow UI helpers from one another's test classes. Pumping the SWT event loop until a condition holds lives in UiTest, child-control lookup is reached through DialogsTest or EditorKit, and several classes repeat the same plugin-start boilerplate. This couples unrelated tests to each other's internals, so changing one test class can break others. All of these shared UI test helpers should come from the common UI test kit that tests already use, and UtilSwtTest should rely on that kit rather than on UiTest.

Right now UtilSwtTest calls UiTest.pumpUntil in its shell-activation helper and in the click, typing, selection and mouse-location checks. That static method lives in UiTest. It loops on a BooleanSupplier, calls readAndDispatch on the current Display, sleeps 5 ms when idle, and returns false on timeout or interrupt. UtilSysTest reaches into UiTest the same way. InstallTest borrows DialogsTest.find, and StructViewerTest and TemplateEditorTest use EditorKit.find. UiTest and IViewBmcToolsTest each carry their own copy of the display setup and the Plugin.start("UiTest") call. UiKit is already imported and used heavily, for example InstallTest already calls UiKit.pumpUntil. So the kit is the natural single home for these helpers.

In this file I only need to import com.evvelio.base.ui.UiKit and point every pumpUntil call at it. The timeouts stay as they are: 3000 ms for activation, selection and mouse moves, 10000 ms for clicks, 20000 ms for typing. I could keep UiTest.pumpUntil as a forwarder, but then tests would stay coupled to UiTest, so I'll delete it outright. UiTest itself will statically import UiKit.pumpUntil so its own call sites keep compiling. Other callers still need a look.

The broader sweep removes the duplicated plugin-start blocks in favour of UiKit.startPlugin. The find calls move to UiKit.find. The @BeforeClass/@AfterClass start and stop pairs become a UiKit class rule. The duplicated daysAgo helper moves to one shared copy. No test behaviour should change, so the existing assertions are the check. In particular, the typed hex "0x1" and decimal "12.3" values, the "abc" selection and the 40,50 mouse point must still be reached under the same timeouts.